Several places in the Android code still wrap view lookups in explicit casts, such as the premium upsell dialog and the subset list view holder. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. We want the lookups cleaned up so they read like modern Android code, with the same behaviour: the same views are found and wired up as before, and no visible change in the dialog or list.

In PremiumDialog's onCreate path, after setContentView, the code fetches clickItemCard, mainLayout, clickButton, priceMessageTextView, messageTextView and the purchase Button. Each one goes through an explicit cast like (CardView) or (TextView). Dialog.findViewById is generic in the API level we build against, so the compiler infers the type from the assignment target. The casts add nothing but noise and "redundant cast" warnings. Some of these calls sit inside try/catch blocks and some don't. I'm keeping that structure exactly as it is, because removing a cast doesn't change the runtime check. A wrong view type still fails with a ClassCastException at the same point, only now through the generic's inferred cast. That matters for mainLayout inside the try, and for purchase outside any try, where a null or mismatched view would still surface the same way.

I'm not going to restructure the lookups or bring in view binding. That would touch the layout files and widen the change well past a cleanup. SubsetViewHolder has the same pattern on itemView.findViewById, so I'll clean it in the same pass for consistency, and leave purchaseBackground alone since it has no cast. Nothing else needs to change, apart from the unused-import check, which probably still holds because the types are still named in the declarations. Tests don't add much here. A smoke check that the dialog inflates and the purchase button's click listener still fires, plus the subset list rendering, would confirm the behaviour is unchanged.